When the addresses request fails, the error event posted to subscribers carries the error body object's toString() text, which is an object description rather than the server's message. The event should carry the actual text of the error response, so screens can show or log something meaningful.

Right now GetAddressesListener's onResponse posts OnGetAddressesSuccess when the response is successful. Otherwise it posts OnGetAddressesError built from response.errorBody().toString(). The comment beside that call already admits this gives the ResponseBody's toString() result and not the body's text, which would need string(). So every error subscriber gets an opaque description of the object instead of what the server said. Calling string() reads the body, but it can throw IOException, so I catch that and fall back to an empty message. That way the error event is still posted and subscribers are not left waiting. I considered passing the ResponseBody itself through the event. But string() consumes the stream, and the event type takes a String today, so reading it here keeps the event's shape unchanged.

A few edge cases. errorBody() could be null in principle, and this does not guard against that. I should check whether error subscribers show the message directly, because an empty string is now possible. A test should feed an unsuccessful response with a known error body and assert that the posted OnGetAddressesError carries exactly that text. It should also simulate a read failure and expect an empty message.